When the app's manifest application element has no meta-data at all, asking for the analytics URL crashes with a NullPointerException. The domain lookup should treat missing meta-data the same way it treats a failed package lookup: fall back to an empty domain and return only the analytics path. That way, apps that never configure a domain keep working.

Right now getServiceURL calls getApplicationInfo with GET_META_DATA, takes .metaData, and calls getString(STR_DOMAIN) on it in a single chained expression. The try only catches NameNotFoundException. When the application has no meta-data, metaData is null, so getString throws a NullPointerException. Nothing catches it, and it escapes through getAnalyticsUrl to the caller. The intended fallback already exists: url starts as "", and the comment in getAnalyticsUrl says a failed package lookup yields just the path. Missing meta-data should reach that same fallback.

I'll keep the Bundle in a local variable (this needs the android.os.Bundle import) and only read STR_DOMAIN when it is non-null. I don't want to widen the catch to NullPointerException, because that would also hide unrelated bugs. If metaData exists but has no STR_DOMAIN key, getString still returns null, and the concatenation then produces "null" plus the path. That case is unchanged here and probably deserves a separate look. I'll update the getAnalyticsUrl comment to mention missing meta-data. The test should null out applicationInfo.metaData through the package manager shadow and assert that getAnalyticsUrl returns the bare path "/cds/1x1.png?".